Several view binding classes, including the one for fragment_studio, fail to compile because they reach layout and view ids through an unclear `R$id` / `R$layout` form instead of the app's resource class. The project needs to build, and the bindings must look up the same layouts and ids as before.

The binding imports `com.elviren.yogastudio.R$id` and `R$layout` and uses them both in `inflate` (for `fragment_studio`) and in `bind` (for `empty_view` and `recycler_container`). In Java source, the id and layout holders are nested classes of `R`. A `$` name like `R$id` probably does not resolve to them, so the imports fail to compile. I'll import `com.elviren.yogastudio.R` and write `R.layout.fragment_studio`, `R.id.empty_view` and `R.id.recycler_container`.

I could import the nested classes directly, but that would leave bare `id` and `layout` names next to the local `int id` in `bind`, which reads badly. Plain `R.` matches the Android convention and the other binding classes I'm fixing the same way. The same problem probably exists in more generated binding files, so I need to search the project for any remaining `R$` references. Nothing else in the file changes: `inflate` still inflates detached and attaches only through `addView`, and `bind` keeps its labelled-break lookup order. A test should confirm the module compiles. It should also check that inflating `fragment_studio` with and without `attachToParent` yields a working binding, and that a root missing `empty_view` still reports that id as the missing view.